The gift list's click listeners use meaningless parameter names such as giftlistactivity, giftinfo, dialoginterface and i. These make the code hard to read and to match against the Android callback contracts. The names should say what each value is, with no change in behaviour.

GiftExchangeClickListener takes a GiftListActivity and a GiftInfo in its constructor under the lowercased names giftlistactivity and giftinfo. It copies them into the fields activity and giftInfo. Its onClick receives dialoginterface and i, ignores both, and starts a GiftFetchThread with itself and the gift. The behaviour is fine. The names just hide meaning. I will name the constructor parameters after the fields they fill and assign them through this.activity and this.giftInfo, which is the usual Java pattern. I prefer that to inventing different parameter names. The onClick parameters become dialog and which, the conventional names for DialogInterface.OnClickListener.

The same cleanup belongs in GiftFetchThread, GiftCopyClickListener, GiftItemClickListener (position and id instead of i and l, plus its doc comment) and the other copy and account listeners, so that the naming is consistent. The thing to watch is shadowing. Every assignment must go through this., or the final fields are never assigned and the class does not compile. A simple test should construct the listener, call onClick, and check that a fetch thread starts for the same GiftInfo.